When the state combo box shows codes, each row's label comes from its row position, not from the item it holds. If the list order or contents differ from the state arrays, rows get the wrong code and name. The selected value, at index -1, never gets its code. Each label should match its own state.

The renderer in StateComboboxRenderer takes the index Swing passes in and uses it directly into StateCombobox.stateCodes and stateNames when isShowCodes() is on. That only works if the combo's model lists states in exactly the same order as those arrays. Once the model is filtered, reordered or otherwise diverges, which the other changes probably bring about, row positions no longer match array slots. Also, the closed combo's display calls the renderer with index -1, so the guard index >= 0 skips it and the selected state shows without its code.

I'll look up the value's own position in stateNames (via Arrays.asList(...).indexOf) and build the label from that. Values not found among the names, including null, get -1 and pass through unchanged. A linear search per render is fine for a list this size. A test should check that a reordered or partial model labels every row with its matching code, and that the selected display at index -1 shows it too.